Objects kept in the app's native shared preferences, the saved user among them, contain Joda DateTime fields, and reading them back fails or yields broken dates. Stored objects need their DateTimes to survive being written and read again, so the persisted user comes back intact.

StaticNativeSharedPreferences serializes stored objects with a plain Gson() and uses that same instance for both writing and reading. Gson has no built-in handling for Joda's DateTime. It falls back to reflecting over the internal fields, and it probably cannot rebuild the chronology and zone on the way back. So the stored user reads back wrong or throws. The project already has a DateTimeGsonConverter in the webservices adapters with a shared instance. The cleanest fix is to build the preferences Gson with GsonBuilder and register that adapter for DateTime. Serialization then matches the webservice format, and I avoid writing a second converter.

I still need to check that values already saved under the old reflective form either get rewritten or fail gracefully, because the new adapter probably cannot parse them. A test should store an object holding a DateTime and read it back equal, including the zone.